The state dispatch tests and the DispatchTask they exercise refer to their collaborators by short, unclear names such as O7.m_2, O.a_2, Ja.d_2, G.h_2, T.d_2 and T.a_2. Nothing in those names says that one is a usage-counter holder, another a result callback, another a Compose slot table. That makes each dispatch case, and the test that guards it, hard to read and review. Each collaborator should carry a descriptive type name, and the tests should read in those terms. Every dispatch case must behave exactly as it does now.

DispatchTask picks its behaviour from an integer kind and casts its two fields to whatever that case expects. In the test, kind 0 gets an O7.m_2 wrapping an O.a_2 counter and must release only when the counter reads zero. It must also throw ClassCastException when handed the wrong first argument. Kind 5 gets a Ja.d_2 holding a callback, runs the supplier, and hands the result to that callback. Kind 8 gets a T.d_2 that wraps a SlotOwner over a G.h_2 table built from a groups array and a slots array. It returns a T.a_2 that carries a path and info, and afterwards the table must have no open readers. The logic is sound. The problem is that none of those type names say what the objects are.

I am renaming the types in place rather than adding wrappers or aliases next to the old ones. Two names for one concept would leave the casts in DispatchTask and the tests out of step. So the counter holder becomes UsageCounterHolder over an AtomicCounter, and DispatchTask reads its counter field rather than casting an opaque u. The callback holder becomes ResultCallbackHolder with a callback field. The table is the Compose SlotTable. The context and result types become CompositionHolder and ObjectLocation. SlotOwner's slotTable field and constructor parameter change to SlotTable too, and the kind 8 test constructs one directly, so it has to follow.

Other code moves with this. The UI-side cases of DispatchTask and DispatchTaskUiTest (drawing view, modal host, Fresco setting) get readable names in the same pass. Any further callers that build these holders probably need a look as well. Behaviour must not shift anywhere: the zero check, the order of supplier and callback, and how the slot table is read all stay as they are. Only the names and field access change.

The tests should keep pinning what they pin now, under the new names. For kind 0: no release at a count of 1, one release at 0, and a ClassCastException when a Releasable is passed as the first field. For kind 5: the callback receives 7. For kind 8, each lookup should return the expected result:
- the wrapped value gives the path 1, 200, 100, 9;
- the node gives 100, 9;
- an absent object gives the owner's "info" with an empty path.

After all three lookups the table must end with zero openReaders, so a reader leak would still show up.